The lists ask the pager whether it is done before loading the next page, expecting to hear whether a page is still loading. Today they are told whether pages have run out instead, so they load at the wrong times. The answer should reflect whether a load is in progress.

At present `isDone()`, `isFinished()` and `isComplete` all return `!hasNext`, so they mean "there are no more pages". The lists use this check as a gate before calling `loadNext()`, and they read it as "the previous load has finished". With the current meaning, the gate stays closed while pages remain and opens only once nothing is left, which is backwards for them. `loadNext()` already runs inside `mutex.withLock`, so the lock tells me directly whether a page is loading. I make `isDone()` return `!mutex.isLocked` and have the other two delegate to it, so the three cannot drift apart. `hasNext()` remains the way to ask whether more pages exist, and the lists should probably check it too.

`isLocked` is only a snapshot, so two callers could both see it unlocked. `withLock` still serialises the actual loads, so they cannot overlap. Because `withLock` releases on failure, a failed load also reports done. A test should hold `loadNext()` suspended and check that `isDone()` is false, then check that it is true after both success and failure. It should also check that at the last page `isDone()` is true while `hasNext()` is false.